The voice message screen needs test coverage for its date separator. When two messages are sent on the same day, today's date (month and day) should still appear in the list above the first message. Without a test, a later change could drop that header without anyone noticing.

VoiceMsgTest already opens the activity and sends messages through the send and list helpers, then waits with AppRun.waitFor until the text shows up in the list. Nothing checks the date header, though. The risk is probably that when a second message arrives, the list regroups or redraws and the date over the first message of the day disappears. I want a test that sends two messages, "早上好" and then "晚安", waits for each one, and then asserts that the list text contains today's month-day. I get that from DateUtils.formatDateTime(System.currentTimeMillis()) with substring(5, 10), which assumes the formatter starts with a "yyyy-MM-dd" style prefix.

I compute the date before sending anything, so a run that crosses midnight could fail, but that seems acceptable. Passing list(a) as the assertion message means a failure shows what was actually rendered. This is a test only and needs no production change, unless it fails and shows the bug.